The headset's settings screen, opened from the device menu, only lists setting categories that fold and unfold. The headset's own screens cannot be reached from it: equalizer, custom button, quick settings selection, fit test, find my device, rename and remove device. Each should appear as a card after the setting categories, and tapping it should open that screen for this headset, with the screen's arguments filled in, such as the device's id. This is job 1 of issue 10. It needs a route-level test so that a wrong route or a missing argument is caught.

The view model side will give the headset's own screens as extra categories marked as having a custom screen. They are appended after the fetched setting categories, and a card click sends CustomScreenCategoryClick instead of ExpandableCategoryClick. What this test file still lacks is proof that each card ends up on the right destination with the right arguments. Today `openSettings` builds the graph through `addMainRoutes` and keeps the `NavHostController` in a local lateinit. The existing tests only read `navigator.navEvents`, so nothing ever navigates the controller.

To follow a request the way MainActivity's navigation handler does, I need the controller outside `openSettings`, so I am moving it to a field. I am not just asserting the navigator's `NavRequest.Route` string. I will actually call `navController.navigate(request.route)` and then check `currentDestination.route` and the back-stack entry's arguments. That catches a route that doesn't match any registered pattern and arguments that don't parse into the expected keys. A string comparison would miss both.

The headset's screens belong to their own parts of the app and are probably not registered by `addMainRoutes`. Building them for real would also pull in their own view models and dependencies. So I am adding a `screenStandIns` flag, false by default, so the existing tests keep the same graph. When it is set, it registers empty composables under each screen's `buildRoute()` with its declared arguments. For the full screens I take the `items` list, cast to `List<NamedNavArgument>` under an unchecked suppression. The two dialogs expose `arguments` directly. The odd `items` name is unclear, but the cast keeps the argument declarations the real destinations use.

The new test opens the route for a fresh address and reads `deviceInfoState` to get the uuid, the display name and `decimalPidVersion`. It then walks a table of card title to route. Titles come from string resources, except the equalizer, whose label I match as "Equalizer". I should confirm that `R.string.equalizer_label` really renders that text. The cards sit after all the setting categories in a vertically scrolling column, so each click needs `performScrollTo()` first, or the lower cards would be off screen. After each check I pop the back stack and wait for idle, so the next card is clicked on the settings screen again.

Assertions per screen depend on what each screen takes. Every screen except find my device gets `ARG_DEVICE_UUID` equal to the headset's uuid. Find my device is exempt, since its route apparently carries no device uuid. The fit test also gets `ARG_DEVICE_PID` as the decimal pid version in string form, and the rename dialog gets `ARG_DEVICE_NAME` equal to the display name. These are exactly the values the view model's screen opening has to supply, probably through the `createDeviceUuidArgsMap` and `createDevicePidAndUuidArgsMap` helpers it imports. It is worth checking that the pid's string form there matches the test's interpolation.

Other things to watch: `withTimeout(5_000)` around each receive, so a card that sends nothing fails instead of hanging, and the cast to `NavRequest.Route`, so a different request kind fails loudly. I will also extend the class comment to say that job 1 is covered here next to job 2.